ListItem holds the English word and the Tigrinya meaning, but it also copies them into several alias fields (title, description, sourceText, subtitle, name, targetText). That makes the data model confusing and lets copies drift if one is edited. Readers should use the two real columns directly, and speaking, sharing, filtering and track display should keep working the same.

In TtsSpeaker, both branches speak either listItem.targetText through the target engine or listItem.sourceText through sourceTts. Those fields are only initialised from meaning and word when ListItem is built. If word or meaning is reassigned later, the alias keeps the old value, so speech could say stale text. The real problem is that the same two values live under many names. I would rather drop the aliases and point every reader at word and meaning than keep them and try to keep them in sync. Here, targetText becomes meaning and sourceText becomes word, in both branches. Engine choice and the queue-mode-0 flush stay as they are.

Removing the fields forces every reader to change. That covers TtsReverseSpeaker, WordClickListener's share text, TrackInfoBindingImpl's name and description, and ItemFilter. In ItemFilter, description maps to word, so its third check just repeats the first. That is redundant but harmless. A test should check that tapping speaks the item's current word or meaning, even after the field has been reassigned.